The attention loader exposes following and unfollowing as `onSubmitted` and `onParamsReady`. These names don't say which call adds and which removes, so call sites need comments to explain them. The follow and unfollow operations should be named for what they do, and every caller should use those names.

In this fragment, the follow action builds a map with `id` and `token` and calls `attentionPresenter.onSubmitted`. The unfollow action builds the same map and calls `onParamsReady`. A comment is there only to warn that the two paths go through different generic callbacks on the same loader. Inside `AttentionLoader`, the first posts to `postAddAttention` and the second to `postRemoveAttention`. The real problem is the naming of the `SubmitCallback`/`ParamsCallback` interfaces in `BlogCallbacks`.

I'd rather rename the interfaces and methods to follow/unfollow than keep adding explanatory comments at each caller. The request bodies and endpoints stay exactly as they are. Once the names describe the action, the comment here becomes redundant and can go. The rename has to reach every implementer and caller: `AttentionLoader` and its doc comment, `BlogFragment`, `BlogDetailFragment`, and `MoreInfoOfRecommendActivity`. That activity also passes a raw `(Map)` cast that should be tidied. Since nothing changes in behaviour, the check is that the project compiles and that follow still hits add while unfollow still hits remove.